The rollup value classes (input, literal, variable and parameter) dispatch reflective get, set, has-items and inverse-set calls by property id. They assume inherited properties have negative ids and that their own single property has id 0. That no longer matches how property ids are numbered for these classes. Inherited properties can be sent to the wrong handler, and the input class's static INPUT handle can resolve to the wrong property. Reflective access to both inherited and local properties should reach the right code path. Listeners should receive the correct INPUT handle when the input changes.

Today RollupInputValueImpl tests `propertyId < 0` in iGet (both overloads), iHasItems, iSet (both overloads) and iInverseSet. If the test passes, it hands the call to AbstractValueImpl. Otherwise it switches on the id, with `case 0` meaning input. The static initialiser sets PROPERTY_ID to 0 and uses it to index `getAllProperties( true )` on the RollupInputValue class to fill RollupInputValue.Properties.INPUT. That handle is what setInput passes to listeners and what the reflective calls compare against. The sibling classes RollupLiteralValueImpl, RollupVariableValueImpl and RollupParameterValueImpl use the same negative-versus-zero split.

The problem is the numbering. Ids are not split as "inherited means negative, local starts at zero". Inherited AbstractValue features take the first ids, and a subclass's own features come after them. So an inherited property with a non-negative id skips the delegation, lands in the switch, and either falls through to default or collides with `case 0`, which would route it to getInput or setInput. The static initialiser has the same flaw. If `getAllProperties( true )` returns inherited properties before local ones, which is probably the case, index 0 is an AbstractValue property and not input. Then INPUT is wrong, every listener notification from setInput carries the wrong handle, and comparisons against INPUT in reflective code fail quietly.

My fix is to compare against BindingIPackageImpl.ABSTRACT_VALUE_FEATURE_COUNT instead of 0, and to switch on per-class named ids such as ValueIPackageImpl.ROLLUP_INPUT_VALUE__INPUT instead of the literal 0. PROPERTY_ID will use the same named id, so the static lookup and the switch cannot drift apart. I prefer this to hard-coding a new number. It also beats comparing against the INPUT handle by identity: that handle is filled during static initialisation, and the id-based switch has to work regardless of when that runs. Named constants also let the package metadata and the dispatch code share one source of truth. The feature count for AbstractValue and the per-class ids in ValueIPackageImpl still need a look. I have to confirm they exist with values that match the order in which properties are actually built, and add them to the package classes if they don't. ValueIPackageImpl is probably in the same package as these impl classes, so only BindingIPackageImpl needs a new import.

Edge cases: an id exactly equal to the feature count must go to the local switch, not to super, so the comparison stays strict. Ids above the local range still reach the existing default branch, and I am not changing what that branch does. iInverseSet keeps assigning the input field directly, without unwrapping, proxy checks or listener calls. iSet keeps going through setInput, so notification and identity checks still apply. The proxy guard at the top of each method stays as it is.

Other changes: the same rewrite has to go into RollupLiteralValueImpl, RollupVariableValueImpl and RollupParameterValueImpl, in every reflective method including the remaining iSet and iInverseSet branches. Otherwise one class keeps the old split and misroutes inherited properties. Each of those classes needs the same import and its own named id constant, for example ROLLUP_LITERAL_VALUE__VALUE, ROLLUP_VARIABLE_VALUE__VARIABLE and ROLLUP_PARAMETER_VALUE__PARAMETER. Any other static initialiser that fills a Properties handle from a hard-coded index probably needs the same treatment.

For tests, I want to pin down several things. RollupInputValue.Properties.INPUT must be the property named input. A reflective iGet and iSet of each inherited AbstractValue property on a RollupInputValueImpl must reach the superclass and return what was stored. A reflective iSet with INPUT must call setInput and notify listeners with INPUT. iInverseSet with INPUT must store the value without notifying. iGet with INPUT must resolve through getInput. The same round-trips are worth repeating for the literal, variable and parameter classes.